View ID constants are reached through two inconsistent paths today: most callers write `AppIds.ViewIds.<name>`, while a few, such as the bottom view lookup in the like-state and share code, use `AppIds.<name>` directly. This makes lookups verbose and makes it unclear where a given ID belongs. I want every view lookup in the detail, charge-list and publish screens to reference IDs through one top-level `ViewIds` holder in `app.res`. Every lookup must still resolve exactly the same views, so runtime behaviour stays identical.

The detail page change listener looks up its views on almost every callback. It finds `DetailHeaderView` and `NestedScrollViewPager2` from `fragment.requireView()` using `AppIds.ViewIds.detailHeader` and `AppIds.ViewIds.detailVerticalPager`. It does this in the scroll callback, where the header moves proportionally to the pager. It also does it in page selection, where continued scrolling is disabled when the switcher has a previous or next entry, and in the scroll state callback, where the header pager's `b()` or `a()` is called depending on whether the state is 0. Each expression reaches through the nested `ViewIds` holder inside `AppIds`. Sibling classes do the same, for example `DetailBackgroundAlphaObserver`, `ChargeListRefreshObserver` and `PublishItemSelectHandler`.

The problem is structural, not behavioural. The IDs live at two depths. `bottomView` is read as `AppIds.bottomView` in `LikeStateUpdater` and `ShareFeedAction`, while the others go through `AppIds.ViewIds`. The extra qualifier adds noise to already long lookup chains, and the split makes people guess where an ID is declared. I want a single top-level `ViewIds` in `app.res` that all of these IDs come through.

I could have added a typealias or a local import alias so that existing call sites keep compiling. That would leave two spellings alive and hide the inconsistency instead of removing it. I will import `app.res.ViewIds` directly and shorten each reference to `ViewIds.<name>`. This is a purely mechanical edit, and the arithmetic around it stays as it is. That includes the header offset, computed as header height divided by pager height times `scrollDistance`, the `positionOffset >= 0.5` check, and the `state == 1` dragging flag. I am deliberately not caching the repeated `findViewById` calls in this pass. That would be a separate behavioural refactor, and I want this one to be trivially reviewable.

The main risk is that the relocated constants must hold exactly the same ID values as before. If any of them drifted, `findViewById` would return null. In the listener that would crash on the next property access. In `ChargeListRefreshObserver`, the `!!` would throw as soon as the observer fires. The `_$_findCachedViewById` path in `ShareFeedAction` would fail its cast to `DetailBottomView`. So I need to confirm that the top-level holder declares `detailHeader`, `detailVerticalPager`, `backgroundContainer`, `refreshLayout`, `mainImageList`, `thumbnailList` and `bottomView`, with values identical to the old ones.

Every file that touches these IDs has to move together, or the build breaks. That covers the detail listener and observers, the charge-list activity observer, the publish item-select handler, the like-state updater and the image share action. There are probably more callers elsewhere that still need a look. Whether `AppIds` itself keeps any members afterwards, or can be removed, also still needs checking across the project. Any remaining `AppIds.ViewIds` reference should fail to compile once the nested holder is gone, which makes stragglers easy to find.

Compilation is the main guard. Beyond that, a test should pin down that the views resolve the same way. An instrumented test on the detail fragment can scroll the vertical pager and assert that the header pager moves and the background alpha equals one minus the offset. A test on the charge-list activity can toggle refreshing and check that the `SwipeRefreshLayout` reflects it. On the publish screen, selecting a thumbnail should still scroll both Epoxy lists, with the thumbnail scroll posted after 150 ms.